The Oasis page does not show its role content: the fragment chosen from the server's role answer never lands in the page's container. A new user should see the captain conditions the server returns, and the system-bar margins should apply to that same container.

Right now OasisActivity refers to its host view as ResourceIds.oasis_container in two places: getSystemBarConfig passes it to BaseActivity.createBarConfig with FitsMode.MARGIN, and showRoleFragment replaces into it. The container in the layout behind GalvavikActivityOasisBinding is probably the view named fragmentContainer. If so, the replace transaction has no matching view to host the role fragment, and the margin fit targets a view that is not there. The fix is to point both references at ResourceIds.fragmentContainer. Renaming the layout's view to match oasis_container would also work, but it touches shared naming, and the two call sites should always name the same view anyway.

The replace-not-add behaviour stays as it is, so a reload from onNewIntent still swaps the page rather than stacking another. I still need to check that no other code looks up oasis_container. For tests, I want one where getTeamRole returns role 1 and candidateCaptainIndex returns two conditions. It should check that an OasisVerifyFragment is attached and that llOptions holds two rows carrying the server's text. A second test should cover a refused role: the server's errorMsg appears as a toast and the activity finishes.